The App accessors hand out components under misleading names: the boost monitor comes from getBackupHelper, the junk cleaner from getDataStore, the CPU cooler from getPackageWatcher, and analytics from getStorageHelper. Callers can't tell what they're getting. Accessors and fields should be named for what they return.

In the foreground service, onCreate wires up four monitors by calling getBackupHelper, getJobScheduler, getPackageWatcher and getDataStore on App. The start path logs "widget_shown" through getStorageHelper. None of those names matches the type behind it. getJobScheduler builds an ActionController used as the battery saver, getPackageWatcher builds an ActionTask used as the CPU cooler, and getDataStore builds an ActionState used as the junk cleaner. The fields inside App have mismatched names too, though not always the accessor's name: the boost monitor sits in cleanerHelper, and getJobScheduler's field is processLifecycle. The fix is a plain rename in App, to getBoostMonitor, getBatterySaver, getCpuCooler, getJunkCleaner and getAnalytics, with every caller updated in the same pass.

I could keep the old methods as deprecated aliases, but App is internal and every caller can move at once, so aliases would only keep the confusion alive. Behaviour must stay the same: lazy creation and the same instances. Event names like "widget_shown" must not change. The fragments, MainActivity and CleaningTest also call the old names and need the same update. Any remaining callers of getUpdater or getStorageHelper still need a search. The tests should keep proving that each renamed accessor returns a working component.